The largest value a single IntNum digit can hold appears as bare literals: 0xFFFFFFFF in the IntNum tests and -1 for RIGHT_BOUND in AbstractVersion. Both mean the same bit pattern, but nothing says so, and -1 reads like a negative number. IntNum should expose this limit as a named public value, and the tests and version code should use it.

IntNum digits are Java ints read as unsigned 32-bit values. getNum(0xFFFFFFFF) therefore builds the largest one-digit number, and the tests rely on that. Subtracting 1 from getNum(1, 0) must borrow down to it. Subtracting getNegNum(1) from it must carry up to getNum(1, 0). Comparing it with getNum(1) must report it as larger, even though the int is -1 under signed reading. AbstractVersion sets RIGHT_BOUND to -1, the same bits. It is probably meant as "the biggest digit" as the right default for a bad version part, but a reader would take it as a negative sentinel.

I'll add one public int constant on IntNum with the value 0xFFFFFFFF. Keeping it an int rather than the long 0xFFFFFFFFL matters: getNum takes int digits, and RIGHT_BOUND is an int, so nothing needs casts. Because the bits stay the same, behaviour does not change. RIGHT_BOUND still holds -1 numerically, and the tests still build the same values. Any other place that uses a literal -1 or 0xFFFFFFFF as a full digit still needs a look to see if it should switch too. The tests should keep pinning the borrow and carry at the digit boundary, and the unsigned ordering in compareTo, now written against the named constant so the intent is plain.